On the points/integral list screen, paging is unreliable. If I scroll to the bottom and stop again before the next page has come back, another request goes out for a further page. Pages get skipped or requested twice. A failed page load is never retried either, because the offset has already moved on. Only one page should be requested at a time, and a failed page should be fetched again on the next scroll to the bottom.

Today the scroll listener in `onScrollStateChanged` fires whenever the state becomes `SCROLL_STATE_IDLE` and `scrollPostion + 1 == adapter.getItemCount()`. It then adds 10 to `start` and calls `getIntegral()`. Nothing records that a request is already in flight. Stopping at the bottom twice before the response arrives therefore bumps `start` twice and issues two enqueued calls. The item count only grows when a response lands, so the condition stays true the whole time. On error, `onResponseError` only dismisses the progress dialog. `start` stays advanced, and the next scroll jumps past the page that failed.

I want a simple in-flight flag on the activity. I set it at the top of `getIntegral()` and clear it in both `onResponseResult` and `onResponseError`. The scroll condition then also requires that no load is running. Detaching the listener while loading or checking the Retrofit call state would also work, but a boolean is smaller and covers every caller of `getIntegral()`. On error I step `start` back by 10 so the same page is asked for again. I guard this with `start > 0` so a failed first load never leaves a negative offset. Tests should check that a second idle-at-bottom event during a pending call sends no request. They should also check that after a failure the next bottom scroll asks for the same offset, and that a failure at offset 0 leaves `start` at 0.